When a trip alert is accepted or dismissed in AcceptTrip, the alert sound stops, but its MediaPlayer is never released. Each trip offer therefore leaves a native player and its audio resources behind. Once stopped, the alert's player should be fully released.

Today stopPlayer in AcceptTrip returns early if mPlayer is null. Otherwise it calls stop and then nulls the field, so a repeat call, such as a button press followed by onDestroy, does nothing. Stopping does not free the underlying player. Because the reference is dropped right after, nothing else can ever release it, and the native resources stay alive until finalization, if that ever happens. The fix is to call release on mPlayer after stop and before nulling it. Since all the teardown paths go through stopPlayer, the existing null guard still prevents releasing the player twice. I'll update the doc comment so it mentions the release.

The test in PublicPartsTest, acceptTripButtonsPostTheirChoice, should prove this. It will register a ShadowMediaPlayer create listener to capture the shadow of each player created. After clicking btn_accept, it will assert that the first captured player is in the END state. That is Robolectric's state after release, so it pins down that the button path releases the player and doesn't merely stop it. The existing assertions on the posted AcceptTripClick events stay as they are.